The Robolectric after-sales tests hang, then fail with a bare "timed out waiting for the after-sales menu". The message says nothing about the state the test was actually in when it gave up. Waiting for the menu also seems unreliable: the list never seems to bind its rows, and the refresh layout lookup may land on the wrong view. I want the menu wait to reliably see the loaded tiles. When a wait does time out, the failure should say what was observed and show the latest toast, so the cause can be diagnosed without rerunning under a debugger.

Today `waitFor` pumps the main looper, checks the condition, sleeps, and repeats up to 400 times. On failure it prints only the label it was given. `openAfterSales` clicks `rb_home`, pumps for a second, and then looks up `refresh_layout` by id on the whole activity. It waits until `tiles(main)` has five entries and the SmartRefreshLayout state is `RefreshState.None`. Two things probably go wrong. First, in Robolectric nothing forces a measure/layout pass while we only pump the looper, so the RecyclerView may have an adapter with items but no bound children, and `tiles` stays short. Second, `main.findViewById(R.id.refresh_layout)` returns the first match in the hierarchy. If another tab's fragment also uses that id, we end up watching the wrong refresh layout.

For layout, I lay out each started activity's decor view explicitly on every iteration of the wait, using EXACTLY specs of 1080 by 2400. That needs a list of the activities we started. So both `openAfterSales` and the generic `open` append to a shared `activities` list, and a `layoutAll` helper walks it. I could lay out only the main activity, but the other helpers open further screens whose lists need the same treatment, so covering everything started is simpler and cheap. The list isn't cleared here. Each test instance presumably gets a fresh one, which I still need to confirm.

For the refresh layout, I find the `AfterSalesFragment` in `supportFragmentManager` by its class name as the tag and search inside `requireView()`. This assumes the tab is added under that tag, which I need to check in MainActivity. If it isn't, the `!!` fails loudly, which beats silently watching the wrong view.

For diagnostics, `waitFor` gains an optional `describe` lambda with a default, so existing callers keep compiling. The failure message appends that description plus `ShadowToast.getTextOfLatestToast()`, since a server error most likely surfaces as a toast. For the menu wait, the description reports the tile list, the refresh state, the `rv_after_sales` adapter item count and `refresh.isShown`. That tells apart "no data", "data but not bound", and "still refreshing". The tests themselves should keep asserting the five tiles once refresh has settled.